The merchant document DTOs, DocumentoComerciosResultDTO and DocumentoComerciosCountResultDTO, now live under the cbank domain package. This client still imports them from the old domain package, so it no longer lines up with the rest of the comercios code. It needs to compile against the relocated DTOs.

This class uses ResumenesComerciosWSService together with ServiceLocator, ProxyFactory and the exception factory. It imports DocumentoComerciosResultDTO and DocumentoComerciosCountResultDTO from coop.bancocredicoop.domain.dto.comercios. The ResumenesComerciosWSService interface in coop.bancocredicoop.service.integration.buzon now declares its methods with the cbank types. The comercios impl classes are moving their DTO imports to coop.bancocredicoop.cbank.domain.dto.comercios as well. If this file keeps the old import, it probably either fails to compile or ends up with mismatched types against that interface.

The fix is just to point both imports at the cbank package. No method body needs to change, as long as the class names and their accessors are the same in the new package. I still need to check that, and to look for any other leftover references to the old package, including configuration or serialization mappings that might name the DTO classes. A test should call getDocumentosPorCuit, getCountDocumentosPorCuit and getPDF through this client and confirm that the result types line up.